The curve-payload type used by EdgeRecord and many other ACIS stream classes is called `Curve2`. That suffix reads like a 2D curve or a second version, and it gets confused with the geometric `Curve<?>` hierarchy. Its sibling types have the same problem: `IntCurve2` and `StraightCurve2`. These types should be renamed consistently across the codebase so that the name says what the type is. The stream format and behaviour must stay exactly as they are.

EdgeRecord keeps a `Curve2` field. It reads that field through `Curve2.readCurve` after the optional version int, and it writes it back through `Curve2.writeCurve` in the same position. The type is the polymorphic curve-data carrier with type-name dispatch. The `2` suffix says nothing about that and invites confusion with `Curve<?>`, which CoedgeAttrib holds next to a list of these curves. I am renaming it to `CurveData`, along with `IntCurve2` to `IntCurveSpec` and `StraightCurve2` to `StraightCurveData`. I am not adding an alias or a deprecated subclass, because every caller is in the project and a half-renamed state would only keep the ambiguity alive.

In this file it is a mechanical swap of the field type and the two static calls. The read and write order and the version gates around them stay untouched. Every other user needs the same swap: SurfaceCurveData, EdgeLaw, SumSurface, CylinderSurface (including its cast and comment), RotationalSplineSurface, CoedgeAttrib, OffsetSurfaceCurve, ProjectionIntCurve and the remaining subclasses. The dispatch table that maps subtype names to classes probably needs a look as well, to make sure it only references class objects and not class names as strings. The tests should round-trip an edge record at versions on both sides of `VERSION_FLAGS` and `VERSION_LONG_SUBTYPE_NAMES` and confirm the bytes are identical.